Experiences can only be triggered by entering a beacon zone. A campaign that should fire when a user enters a geofenced place cannot be loaded today: its trigger type is rejected as unknown. Place-entry triggers should be parsed and should fire on geofence entry, like zone triggers.

Right now BaseTrigger.fromJson reads the "type" field and knows only "enter_zone", which it hands to EnterZoneTrigger with the resolver. Any other type throws a JSONException ("Unknown trigger type …"). So an experience whose trigger names a place fails to parse, and the geofence entry for that place only produces didEnterPlace, never an action. I keep the same dispatch shape: one more constant, "enter_place", and a branch that builds a place-entry trigger from the JSON and the resolver. I don't need a generic registry for two types. As with zones, the place has to be in the resolver already, so place parsing must run before experiences, and that ordering probably needs a check.

The new trigger resolves "placeId" and throws if it is missing. It is true while the place's state is Inside. It reports no TriggerSource because a place is not a beacon, so I need to check how callers handle a null source. Tests should load a fixture with one more experience, so the expected count goes from 11 to 12. They should also show that a geofence enter on p-terminal both sets the place Inside and displays e-terminal-welcome.